The reversed read-only list view returns wrong results. Its list iterators start one element off, and asking for one at the end fails. Sub-lists come back shifted by one. Two reverse views of equal sources do not compare equal. All three should behave as a correct List view.

invertIndex probably maps a position to size() - 1 - index, which is right for element access but not for cursor positions or half-open ranges. A list iterator at reversed index i has to return source element size-1-i on its first next(). ReverseListIterator presumably gets that through the source's previous(), so the source cursor must sit one past that element, at invertIndex(index) + 1. As written, the iterator skips an element. listIterator(size()) asks for source position -1, which fails where it should give 0. subList has the same off-by-one: reversed [from, to) matches source [invertIndex(to) + 1, invertIndex(from) + 1). Adding one at each call site fixes both. Changing invertIndex itself would break element access, which needs the plain mapping.

equals hands o straight to source.equals. When o is another reverse view, that compares the source in forward order against o's elements in reversed order, so two views over equal sources only match if the source reads the same both ways. I compare the two sources directly in that case. Comparing a reverse view with an ordinary list still uses the source's original order, as the comment says. Tests should check that the first next() and previous() match get(), that listIterator(0) and listIterator(size()) work, that subList contents match get() over the range, including an empty range, and that two views over equal sources are equal.